The Google native loader no longer fits the mediation core it is built against. It still depends on core types and members that have been reshaped: the old load-parameter type, the old format marker used to spot native requests, the banner content's AdChoices, start-muted and image-count fields, the singleton context accessor, and the old helper object. Native loading has to work again through the new AdMob adapter's native entry point. The AdChoices placement and start-muted options should come from the request the same way the other networks read them, and loaded ads should be delivered through the native-loaded callback.

Right now the loader imports AdLoadParams and AdFormat from mediation.core and treats a request as native when it is an AdFormat. It then reads adChoicesPlacement and startMuted from BannerContent. For banner requests it asks for multiple images only when imageCount is exactly 2. It takes the context from SdkServices.instance and builds the Google AdRequest through GoogleAdHelper. When the ad arrives, it fills an AdRequest2, sets sourceId through GoogleAdHelper.isAdManagerUnit, and hands the result to onContentLoaded. The core now probably offers none of that in this form. The request type is AdRequest2, and native requests carry the NativeAdRequest marker, which the new AdMobAdapter uses to dispatch to NativeAdLoader2. The context comes from SdkServices.contextService. The interstitial loader shows that the request builder and the error conversion are now top-level or extension functions, not members of GoogleAdHelper.

To keep the override signature stable, I import AdRequest2 under the alias AdLoadParams, which is what the interstitial loader does too. That means load keeps its shape. The native check becomes `request is NativeAdRequest`. The content no longer has named AdChoices or start-muted fields, so I follow the convention the comment describes: loadState is the AdChoices placement and autoRefresh is the start-muted flag, as the native options of the other networks read them. I still need to check the Yandex native loader and the others to confirm they really map these two fields the same way. A mismatch would silently put the AdChoices icon in the wrong corner or unmute video. Since the request no longer holds an image count, banner requests ask for a single image. That drops the old case where imageCount == 2 produced multiple images. I accept this and say so in a comment, instead of inventing a new field.

On the delivery side, the agent becomes the Google-specific native ad class instead of a bare AdRequest2. The Ad Manager check becomes a property on that class, and sourceId is 30 for Ad Manager units and 0 otherwise. Delivery goes through BannerContent.onNativeAdLoaded. The order of the existing guard stays the same: loadCallback is nulled before delivery, so if Google fires onNativeAdLoaded twice, the second call is dropped. I only adjust the comment to stop naming onContentLoaded. The AdLoader builder chain itself does not change: it still sets the native options with video options, registers this as both the native listener and the ad listener, and loads with isBidding false.

Other parts need to move together. The Google native ad class must expose nativeAd, unitId, sourceId, creativeId, the asset fields, hasVideoContent, mediaContentHeightRequired, isAdManagerUnit, and the paid-event listener. The top-level buildAdRequest must accept the same three arguments. BannerContent must expose loadState, autoRefresh and onNativeAdLoaded. The other Google loaders (app open, rewarded, banner) probably need the same migration away from GoogleAdHelper and SdkServices.instance.

Tests should pin down several things. For a NativeAdRequest, loadState reaches setAdChoicesPlacement and autoRefresh reaches setStartMuted. A request that is not native leaves both at their defaults. A BannerAd2 request never asks for multiple images. An Ad Manager unit gets sourceId 30 and an AdMob unit gets 0. creativeId is taken from the response id. A second onNativeAdLoaded call does not deliver a second ad to the content.